The fragmentation window code carries small bits of clutter that hide what it actually does. A boolean gets wrapped in a `? true : false` ternary. An int getter gets cast to int. An empty string is glued into a concatenation. A StringBuilder is seeded with "". A local variable is named `Center` with a capital letter. Several other GUI classes have the same habits. I want this code tidied to ordinary Java style so it reads cleanly and stops triggering IDE and static-analysis warnings. Nothing the user sees should change: drawing, label placement, filtering and table text must stay exactly as they are.

This is a readability pass over FragmentationWindow, with matching edits in MainFrame, SettingsPanel5, DecoyFrame, JobQueue and StartFrame. Every edit has to keep behaviour identical, so for each one I need to confirm the types make the old and new forms equivalent.

The loop that fills `collisionMatrix` starts `k` at `(int)p2.getY()`. `Point.getY()` already feeds `g.drawLine`, which takes int arguments. `p1.getX() - leftOffset` is used directly as an array index. So these getters return int and the cast does nothing. Dropping it leaves the loop bounds unchanged: from `p2.getY()` up to, but not including, `p1.getY()`.

In the alpha/beta branch, `incPep1` and `incPep2` are assigned `getAlphaBox() ? true : false` and the same for `getBetaBox()`. Assigning the getter result directly gives the same value. If the getters return a boxed Boolean, unboxing happens in both forms, and a null would fail the same way either way, so nothing shifts. I keep the swap between the two branches exactly as it is. When `pep1Letter` is "ɑ", `incPep1` follows the alpha box; otherwise it follows the beta box. The same reasoning covers MainFrame's renderer: `value != null && (Boolean) value` is already the boolean that `setSelected` needs.

The string edits need the most care. `new StringBuilder("")` and `new StringBuilder()` both start empty, so `ionTypes` builds the same text. The table's case 5 returns `IonType.getIonString(calcIon.getType()) + "" + calcIon.getCount()`. Removing the `""` is only safe if `getIonString` returns a String. If it returned a char, the `""` would be what forces string concatenation, and without it the char and the count would be added as numbers. I still need to check that signature before trusting the edit. The JobQueue and SettingsPanel5 changes are plain conversions: `progress + "%"` and `String.valueOf(Settings.getMaxLosses())` produce the same text as before.

Renaming `Center` to `center` in the label-placement block is a purely local change. I have to rename every use inside the block so none are missed: the `moveY(-10)`, both `midX`/`midY` calculations, both `drawLine` calls, and the later reassignment to the point at 0.6 of relative intensity. MainFrame has a near-copy of this placement code, so I rename it the same way there to keep the two in step. I am deliberately not merging the two copies into one shared method. That would be a larger structural change, and this pass should stay mechanical.

The other files follow the same pattern. In StartFrame, the casts on `Settings.sites.get(i)`, `modVector` and `statVector` can go only if those collections are generically typed. The code compiling without the casts would be what confirms that. In MainFrame, the `(LinkPositions)` cast on `model.getLinkPos(...)` is removable for the same reason. In DecoyFrame, `p1.getX() - width` is already an int. Dropping the `(double)` cast on `(ymax - ymin)` keeps floating-point division, because the left operand is still a double. `if (!Settings.getMS2Unit())` replaces the comparison with `false`.

No existing test probably exercises this Swing code, so the useful check is a before-and-after comparison. The fragmentation spectrum should draw with labels in the same spots. Toggling the alpha and beta boxes should include the same ions. Column 5 of the ion table should still show the ion string followed by the count with nothing in between. A unit test on the table model's `getValueAt` for column 5 would pin down that last point against any future change to `getIonString`.